When a direct call screen opens and the app is missing a required permission, it sends the user to the old splash screen. That screen is no longer the app's entry point; `MainActivity` has taken its place. Users in this state should land on the current start screen, so they pass through the normal startup and permission flow.

In `DirectCallActivity.onCreate`, a `PermissionsChecker` reports whether any permission is denied. If one is, the activity starts `SplashActivity`, calls `finishAffinity()` to close this task's activities, sets `startNeeded` to false, and returns before adding the call fragments and observers. The problem is that `SplashActivity` is the old entry point. `MainActivity` is now the app's start and plays the same role, so the redirect target is stale. The fix is to build the intent for `MainActivity` and import it from `com.mibevo.neomobile` in place of the splash class. I'll keep everything else as is: the `finishAffinity()` call, the early return, and the local name `loginActivityIntent`.

I'll also reword the comment so it explains that `MainActivity` is the current form of the old splash screen. Any other places that still point to `SplashActivity`, and whether that class is still used, probably need a separate look. A test should pin down one case: with a permission denied, the activity launches `MainActivity`, finishes its task, and never attaches `IncomingCallFragment` or `OutgoingCallFragment`.